The generated lathe G-code has several defects. The tool-change move in the setup-change block and some W increments print raw doubles, so they can come out with long binary fractions. The other coordinates are already rounded, and the output should be consistent. Threads are always cut with M4, even left-hand ones, which should turn M3. On the C axis, the hole-pattern angular step uses integer arithmetic, so 7 holes are placed 51 degrees apart instead of about 51.43, and the holes drift from an even pattern. These errors produce wrong or messy NC programs.

Most coordinates in this generator already pass through MyMath.arredondaDouble, which rounds to three decimals and returns the shortest string, for example "0.107" or "2.5". Three places skip it. The first is the G0X…Z…T00 move to pontoDeTrocaDeFerramenta in the setup-change block. The second is the W increment built from produto*wTmp. The third is the plain W increment further down, next to an X value that is already rounded. In each case Java's default double-to-string conversion is written straight into the program. The comments even point out the inconsistency with blocoFinal and the other cases. The fix is to wrap those three values in the same helper. That helper now lives in util as a static method, so it can be called the same way the nearby X values call it. The old comments that flag these exceptions go away.

Two logic bugs have simpler causes. In the threading block both branches of the roscaDireita test assign "M4". The comment admits this, noting that the M3 restore at the end of the method therefore never runs. A right-hand thread keeps M4 and a left-hand thread gets M3. I am only changing the branch and its comment. The restore at the end of the method still needs a look, to confirm that it matches this. In the HolePattern block, 360/quantidade is integer division, so the C steps are truncated. Using 360.0 gives the true spacing. That changes the zero-holes case from an ArithmeticException to an infinite step. That case still needs a look, probably as validation of numeroDeFuros wherever the pattern is entered, and it should not be left as accepted behaviour.

Tests should check the following. A tool-change point such as x = 0.1070986 prints as "0.107". W increments print rounded in both places. A left-hand thread emits M3 and a right-hand thread emits M4. A 7-hole pattern steps by about 51.43 degrees rather than 51, so the last hole is not short of the full circle.